The fetchers that map the elements of the meditation songs list (and the similar recipes, health tips and meditation collection lists) are written as single-field readers. Each one builds its own child reader by hand and fires the listener's willResolve and didResolve itself. These values are list elements, not fields. I want each element read through the response reader's normal list-item path, so list elements are handled the same way everywhere and this hand-written plumbing stops being copied across fetchers.

Right now PartFetcher implements ResponseReader.FieldReader. Its read takes a FieldContext, pulls out the raw value and calls willResolve on the parent reader's listener. It then constructs a new ResponseReader from the parent's variables, fieldValueResolver, fragmentCache and listener, hands that to meditationSongsMapper, calls didResolve and returns the result. The mapper is only ever fed one element of the meditation songs list, so the field-reader shape is the wrong contract. Every fetcher of this kind repeats the same child-reader and callback code. ChapterFetcher, ModuleFetcher, QuizAnswerFetcher and QuestionFetcher show the identical pattern and need the same treatment.

I'll make PartFetcher a ResponseReader.ListReader and take a ListItemReader. I'll call its readObject with an ObjectReader lambda that just delegates to meditationSongsMapper. Constructing the child reader and reporting to the listener then probably become the list-item reader's job, which I still need to confirm, rather than each fetcher's. I won't keep the manual construction inside the new signature, because that would just move the duplication. Whatever registers these fetchers has to pass them where a list reader is expected, so those call sites need a look. The class comment still talks about listener callbacks and may need rewording. A test should read a response with several meditation songs and check two things: each element maps to the right MeditationSong, and the listener still sees resolve events around each element's nested reads in the expected order.